Callers of the world-reading interface cannot ask for the block states inside a region. Code that needs to inspect every block a box overlaps, such as collision or fluid checks, has nothing to call. It should get a stream of those states from any implementation, without each implementer writing its own.

Today the interface has per-position lookups like getBlockState but nothing that covers an AxisAlignedBox, and a few defaults such as getSeaLevel returning 0. Because this is an interface with many implementers, I want a default method. That way every reader gets the behaviour at once, and none of them has to provide it. Returning a Stream<CachedBlockState> matches how callers elsewhere, such as placement code, work with streams.

The bounds need care. I take floor of the min and ceil of the max, and use an exclusive upper bound. A box from 0.2 to 1.0 on an axis then touches only block 0. A box spanning 0.5 to 1.5 touches blocks 0 and 1. A zero-width box on integer coordinates yields nothing. Collecting into a list first is simple, though it is not lazy. Tests should pin the count for fractional and integer-aligned boxes, and check that negative coordinates floor correctly.